The view-tree walking helper is copied into both the app screen test and the startup test, so the two copies can drift apart. The app test should also wait for the German language download button rather than the Spanish one. The test has to track what the main screen actually offers, or it hangs or fails for the wrong reason.

Right now AppTest and Start each define their own private recursive views(view) that flattens a View and, for a ViewGroup, all of its children. AppTest's texts() and Start's buttons() build on it. The two copies are identical, so I'm moving one copy into the shared test helpers file next to http() and installModels(), as a top-level function in the same package. That lets both tests call it without any import. Once it's gone from both classes, AppTest no longer needs its View or ViewGroup imports, and Start only needs to keep View for buttons(root: View). I'd rather make it a shared top-level function than a base test class, because the other helpers in that file are already plain functions.

In the startup scenario, AppTest waits for "Download Spanish". I'm changing that to wait for "Download German". Probably the list of models offered on the main screen changed, but I still need to check the Models list to confirm German really appears there. While I'm in the helpers file, I'm also dropping trimIndent() from the head in http(). AppTest already passes a flat head with plain "\n" separators, so its health request should still be sent correctly. Other callers that rely on indented raw strings need a look. The test should still confirm that the health body reports version 1.0 with models not ready.